In MyLiveWeightActivity, the list of drawable resources shown in the horizontal live-weight carousel is held in a field called `dra`. The name says nothing about what the list holds, which makes the activity harder to read and maintain. Please give it a name that says it holds the per-level images, with no change in behaviour.

In initData, `dra` is built as a list of resource IDs. A transparent colour (R.color.c_00ffffff) comes first, then live1 through live5, then the transparent colour again. The list is handed to MyLiveWeightAdapter, which backs the horizontal RecyclerView with a LinearSnapHelper. The transparent entries at each end probably act as padding, so the first and last real images can snap to the centre. The five drawables look like level badges, so `levelImages` says what the list is. A name like "drawables" would be wrong, because two of the entries are colour resources, not drawables.

This is a pure rename. The order, the count and the contents of the list stay exactly as they are, and so does the adapter constructor call. The field is package-private, and its only uses in this file are in initData. I still need to check the rest of the activity, including the scroll listener, and any other class in the package for a reference to `dra`, because a missed one would stop the build. No new test is needed. The existing build and a manual check that the carousel still snaps to the same five images are enough.